Null-parameter checks across the app call an opaque helper, `O3.j_2.e`, and value comparisons use `O3.j_2.a`. The names say nothing about what the calls do, which makes the code hard to read and maintain. The checks should read as the standard Kotlin intrinsics that they plainly are.

In PinCheckLambda, both branches guard the entered pin with `O3.j_2.e(pin, "p")` before use. In the default branch the pin is then compared with the Settings pin. The other branch writes the pin into settingsState and sets stageState to 3. Going by the argument pattern (a value and a parameter name), `e` is probably a not-null parameter check. The same pattern runs through the other classes, and `O3.j_2.a` is used as an equality test in GroupKey and SearchQuery.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string, so a null pin should still fail with the same parameter name in the message. I'm not writing a local wrapper, because the library call is the one readers recognise. The PIN comparison and state writes stay exactly as they are. A test should confirm that the pin check still returns the same result for matching and non-matching pins, and that passing a null pin still throws.